The shared data singleton's accessor is spelled `instanse()`, a misspelling of "instance". Every fragment that reads or changes seek mode, the current guide or channels goes through it, so the typo is spread across the UI code. It is confusing to read, hard to search for, and invites new code to copy the wrong name. The accessor should be spelled correctly, and every caller should use the corrected name. Seek-mode handling, guide lookups and channel retrieval must behave exactly as they do now.

Right now every fragment reaches shared state through `DataMain.instanse()`. In the VOD seek bar fragment that covers several places. It clears seek mode when focus is lost. It sets -2 on touch start and 0 on touch stop. It checks for a non-zero mode before calling `playNew()` on click. It sets -2 in `seekChange`. It skips moving the thumb in `updateProgress` unless the mode is 0. It sends "seekChanged" only in seek mode. In the key handler, Enter either toggles play or commits, and the first Back cancels seeking before the next one hides the bar. None of that logic is wrong. The only problem is the name of the accessor.

The fix is a pure rename, `instanse()` to `instance()`, on the `DataMain` class and at every call site. I considered keeping the old method as a deprecated alias that delegates to the new one. That would let the rename happen gradually. But all callers are in this project: GuideFragment, SeekBarFragment and SeekBarFragment2 along with this one, plus probably more files I still need to check. Keeping both names would only keep the typo alive, so I'll rename everywhere in one pass and let the compiler catch any caller I miss.

The edge cases are about behaviour that must stay exactly as it is. The seek-mode values 0 and -2 and the comparisons against them (`== 0`, `!= 0`) must not move. The same goes for the Russian comments, which explain that the thumb does not move during seeking and that notifications fire only in seek mode. In the other fragments, progress must still only overwrite the user's chosen offset when the mode is 0, and GuideFragment must still skip its new guide lookup while seeking. The rename must not change the singleton itself, for example by creating a second instance, because all these fragments share seek mode through that one object.

Beyond the fragments, the declaration in `DataMain` has to change too. I also need a project-wide search for `instanse`, covering services, activities and any reflection or string references, although a string reference seems unlikely. Javadoc or comments that mention the old name should be updated as well.

For tests, a compile-level check is the real guard: after the rename, nothing should refer to `instanse`. Beyond that, I'd want tests for the seek-mode state flow through the singleton. Touch start sets -2 and touch stop resets it to 0. Back while seeking clears the mode and is consumed, and only a second Back hides the bar. Enter with mode 0 toggles play. Those behaviours depend entirely on the singleton returning the same object, so a test that calls `DataMain.instance()` twice and gets the same object would confirm it still works as a single shared instance.